The view binder for the money record fragment looks up its views through an unclear finder method, `a`, rather than the named Finder lookups. It also never releases anything when the fragment's views go away. Those views and the click listener on the action icon stay reachable after the view is destroyed. The binder should use the standard required-view lookups. Unbinding should clear every bound field and detach the listener, and a second unbind should fail clearly.

Today MoneyRecordBinding's constructor fills tvTitle, ivAction, tabs and viewPager by calling finder.a, three times with a type argument and once without one for the iv_action view. It then casts that view with castView and gives it an OnActionClickListener. Nothing undoes this. The target fragment keeps its view references, and the view keeps a listener that points back at the binding and the target. That probably holds on to the old view hierarchy after the fragment's view is destroyed. I'll switch the lookups to findRequiredViewAsType for typed fields and findRequiredView for the clickable one, keeping castView. That matches how the sibling binders for ClubDetail, MatchRecord and MatchIntroduction are being updated.

I'm adding an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. It then nulls the four fields, clears the click listener on the stored view, nulls that view and finally nulls target. The stored `view` field has to stay the same object the listener was set on. The MatchRecord and MatchIntroduction binders skip the null check; that difference may need a look. A test should bind, call unbind, check that all four fields are null, check that clicking ivAction no longer reaches onClick, and check that a second unbind throws.